Our shared helpers are called inconsistently. Opening an activity is written as Navigator.start in some screens and Navigator.navigateTo in others. Logging an analytics event is Analytics.onEvent in some places and Analytics.trackEvent in others. Navigator and PrefUtils also live in a util package that no longer fits how the project is organised. Anyone reading or adding a screen has to guess which spelling applies.

I want one package location and one name per operation, used the same way across every screen, with no change to what users see or to which analytics events are recorded.

The profile tab's onClick routes three rows. The header logs "me_login" through Analytics.onEvent and opens UserLoginActivity with Navigator.start. The downloads and settings rows first check userName.length()<=0. If it is empty they send the user to login without logging anything. Otherwise they log "me_down" or "me_setting" and open the matching activity. Navigator and PrefUtils are imported from the util package. Elsewhere the same jobs use other spellings: Navigator.navigateTo, Navigator.openDetail, Analytics.trackEvent, PrefUtils.getValue.

I'm settling on the common package for Navigator and PrefUtils, Navigator.openActivity for plain starts, and Analytics.logEvent for every event. I could keep the old names as thin forwarding aliases, but the code already shows what aliases lead to: several names for one thing. So I'm renaming at every call site instead. In this fragment that means the two imports, five navigation calls and three analytics calls. Event names, the login gate and the order of log-then-navigate all stay exactly as they are. The login-row and registration listeners, the detail web view and the work list need the same renames. The Volley listeners also switch their Response import to com.android.volley. I still need to check how onResume reads the stored user name through PrefUtils, in case it uses a renamed getter.

This is meant to be a pure rename, so a test should pin down behaviour. Tapping each row should start the same activity as before. Each tap should log the same event string. With an empty userName, the downloads and settings rows should open login and log nothing. The header should always log "me_login".